When saving occupancy sensor zone or group settings, some failures happen with no feedback. If building the settings fails, for example because a group cid lies outside 1..8, nothing is sent, and the progress dialog may stay on screen. If a device reply is too short to parse, it is likewise ignored. The user sees no error in either case. Both failures should close any open progress dialog and show the existing "setting failed" message, so the user knows the save did not go through.

Today the send path builds a group bitmask by setting a character at groupCid - 1 in a StringBuilder. For a cid outside 1..8 this throws. The surrounding catch is an empty `catch (Exception ignored)`, so nothing is sent and nothing is said. The progress dialog may already be up at that point, so the user can be left staring at a spinner. The reply handler reads msg at offsets 4, 5 and 6, and a short reply throws into another empty catch. In that case the user never learns that the save failed.

I want both catches to report the failure in the same way the handler already reports an explicit device failure, using the toast with R.string.occ_setting_fail. In the send path I also dismiss progressDialogFragment if it is non-null, since the exception can come before or after it is shown. I guard getActivity() there, because the fragment may be detached. Checking the cid up front would cover only one of the causes. A catch that reports covers every parse or build failure without spreading checks through the code. The comments that say the catch "swallows" or "ignores" these cases need rewording to "reports".

In the reply handler I call the toast directly, the same way the existing failure branch does. Whether that path can run while the fragment is detached still needs a look.

Tests should cover two cases. A group with cid 0 or 9 should send nothing, dismiss the dialog and show the fail toast. A reply shorter than seven values should show the fail toast and save nothing.